The UI code is hard to read. Types like ImageBitmap, Post, Meetup and EnumEntries are spelled out with full package paths inline, and ImageCache carries an unexplained public `$stable` field. I want the code tidied so it reads like normally written source, with no change in behaviour.

ImageCache holds one process-wide LinkedHashMap from String to ImageBitmap, and getImages hands back that live map rather than a copy. The type is written out as androidx.compose.ui.graphics.ImageBitmap both in the field and in the getter. Next to it sits `public static final int $stable = 8`, whose purpose is unclear; nothing in the class reads it. I'll import ImageBitmap once and use the short name. I'll drop the field, because a constant nobody can explain only confuses readers.

The map's type, its insertion order and the return of the live instance all stay exactly as they are. Because `$stable` is public, removing it could break any code that references ImageCache.$stable, so I still need to search the project for such uses. The same tidying runs through the review and meetup action classes, AdminTab and the JSON helpers, so I'll treat them as one sweep. A test should show that getImages returns the same map instance across calls and that iteration follows insertion order.